Collector tests in other modules build the agent's UC message by hand, as string literals with fixed mids like 1001 and 1002. The appservers tests already build a UC from a configuration Properties, with a fresh mid and the named components, but that builder lives only in their DCReport helper. Every module's tests should be able to drive a first agent run from a Properties config and a list of component names, with a new mid each time. That way the UC layout is written once and no two runs share a mid.

Right now the shared test reader only offers agentRun(String) over a raw UC. DCReport.agentRun(Properties, String...) holds the builder: a counter of mids starting at 7000, the UC attributes (mt from the config, locid, pollinterval 60, dctimeout 120, ut 1), a child C element carrying every config entry, and a DCCOMPONENTS list with DefaultPollInterval 1. The Cassandra and ActiveMQ tests can't reach it, so they hardcode their own UC strings and mids. I'll move the builder and its AtomicInteger into DCXml as an overload, agentRun(Properties, String...), and reduce DCReport's version to a wrapper around the returned Element. I'd rather have one counter than one per helper, because two counters both starting at 7000 could hand the same mid to two monitors. The Cassandra test then gets cassandraConfig plus run, and the ActiveMQ test gets amqConfig plus run(port, failoverPort), both built on a config(type, port) fixture. That fixture's contents still need a look, for example the UserName/Password entries that ActiveMQ removes.

While I'm in DCXml I'll also tidy the polling loop. An empty queue currently parses a throwaway "<APP/>" document just to get an empty NodeList. Instead I'll leave reports null and guard the loop on it, which keeps the same behaviour without the needless parse.

The child element is always named C, not the monitor type, and dctimeout becomes 120 for these tests. The collectors probably read the attributes and not the element name, but that should be confirmed. Config values go into the UC unescaped, which is fine for the values these tests use. The existing tests should still pass as they are: storage and JVM data, wrong password, failover when the primary is down, a primary that answers with its failover up, and a refused port. Distinct mids should hold across calls.